The home-screen mapper in IxraNexMapper is hard to read. Its locals have numbered placeholder names such as arrayList2 through arrayList5, pickLocalized2 through pickLocalized5, height2, original2 and description2. Because of this, it is easy to pass the wrong argument into the long Projects and ImagesObject constructors without anyone noticing. I want these locals renamed to say what they hold, so that reviewers can check each argument against its constructor parameter. Behaviour must stay exactly the same. Small filename filter classes elsewhere have the same problem with parameters named str and file.

Right now toImagesObject reads width, height, image type and the original URL from an ImagesObjectResponseModel that may be null. It prefixes the original and the two resized URLs with "https://" through UrlUtils.prefixIfPresent and builds an ImagesObject. The height goes into a local called height2, and the prefixed original goes into original2 before it is copied to original on both branches of the null check. Nothing named height or original2 clashes elsewhere, so the numeric suffixes carry no meaning. I'll call them height and prefixedOriginal. The second name also tells the reader that the value has already been prefixed, unlike resized300, which is prefixed only inside the return expression.

The home mapping method is where the confusion actually costs something. For each project it computes five localized strings with pickLocalized and holds them as pickLocalized through pickLocalized5. It then passes them positionally into a Projects constructor with nineteen arguments. The comment there says the order is raw English, raw Arabic, then the picked value for each field. With numbered names, a reviewer has to count to confirm that pickLocalized3 is the description and not the second title. Naming them localizedTitle, localizedSubtitle, localizedDescription, localizedSecondTitle and localizedSecondDescription makes each triple obvious at the call site. The Arabic description sits in description2, while every other Arabic field follows the getter name, such as title_ar and second_description_ar. I'll rename it description_ar for consistency, even though that breaks camel case.

The lists get the same treatment. arrayList2 becomes projectList, arrayList3 (per-project images) becomes imageList, arrayList4 becomes subProjectList, and arrayList5 becomes newsletterList. I'm leaving the first arrayList, which holds latest launches, alone in this pass. Apart from the loop that fills it, its only use is the IxraNexHomeData constructor, and the comment above that call already says the section order is latest launches, projects, newsletters. I considered pulling the per-section loops into helper methods, which the repeated null-check-then-loop shape suggests. That would change structure rather than just naming, and I want a change that is trivially verifiable as behaviour-preserving.

On edge cases, nothing about evaluation changes. Every getter is still called in the same order and pickLocalized is called with the same pairs. A null image list still yields an empty list. Null entries inside a non-null list still map to an ImagesObject with empty fields, as the existing comment notes. The raw ArrayList types stay unparameterized. Adding generics would be reasonable, but it needs a look at the IxraNexHomeData and Projects constructor signatures first, so I'll leave it. I must make sure each renamed local replaces every use, especially description2 in the Projects argument list and height2 in the ImagesObject call.

The same cleanup applies to the filename filters. DirectoryNameExcludingFilter and FileNamePrefixFilter take a constructor String called str, and I'll name it after the field it sets: doNotMatch and prefix. The accept overrides in EventFileNameFilter, CompletedEventFileNameFilter and FileNamePrefixFilter use (File file, String str). I'll rename those to dir and name to match the FilenameFilter contract. Their logic, startsWith("event"), the trailing "_" exclusion and the null-prefix behaviour, stays as it is.

For tests, the useful thing to pin down is argument order, since that is what the renames protect. One test maps a project whose title, subtitle, description, second title and second description all hold distinct English and Arabic values. It asserts that each Projects field holds the expected raw and picked value. Another checks that toImagesObject carries width and height into the right slots and prefixes the original URL. A third feeds it null and expects nulls. Filter tests can confirm that "event_" is rejected by the completed filter but accepted by the plain event filter.